The Dagger factory for ProfileViewModel, and other generated-style factories like it, take their dependencies as inject.PresenceFactory<T> rather than Dagger's own provider type. Any code that builds these factories through create() or the constructor has to supply that project-specific type, which ties the factories to it. I want these factories to accept and store Dagger's internal Provider<T> for every dependency, keeping argument order, get() behaviour and newInstance unchanged. Their signatures then match what Dagger-generated code and callers expect, and the factories no longer depend on the custom injection type.

Right now ProfileViewModel_Factory holds twenty-eight final fields, each typed PresenceFactory<X>, one per ProfileViewModel constructor argument. The public constructor and the static create() take the same twenty-eight PresenceFactory parameters in the same order, and create() just forwards them to the constructor. The class implements dagger.internal.Factory<ProfileViewModel>, so it is already a Dagger factory at its boundary. It is only the dependency holders that use the project's own inject.PresenceFactory. The doc comments say providers are stored unchecked, a null one only fails in get(), and nothing is cached.

The trouble is the mismatch. Something built on Dagger's Factory should be wired with Dagger's provider type. Otherwise every component or test that assembles the factory has to adapt to PresenceFactory. The same pattern shows up in GetNotificationMmsUriUseCaseImpl_Factory, CreateNotificationFromFcmPayloadUseCaseImpl_Factory and RefreshAppUserWorkerFactoryImpl_Factory, so this is a sweep across several factories, not a one-off.

I'll switch the import from inject.PresenceFactory to dagger.internal.Provider and retype every field and every constructor and create() parameter to Provider<X>. I'll leave names, order, and the body of create() untouched. Another option would be to keep PresenceFactory and adapt at the call site, or to make PresenceFactory extend Dagger's Provider. Either one keeps the custom type in the factory signatures, and I want to get it out of them. A straight type swap keeps the constructor's positional contract intact, and that matters because the comment warns that parameter order in the constructor, create, get and newInstance must match ProfileViewModel's constructor. get() presumably calls .get() on each field. That should compile unchanged as long as Provider offers a matching get(), which is probably the case but is worth confirming when I build.

Edge cases are few, because behaviour should not move. Null providers still fail lazily in get(), and no caching is added. Types that appear only once (CoroutineScope, Resources, and so on) still guard against argument swaps, as the comment notes. The DeviceIdProvider fields in the other factories are providers of a provider object, and that distinction survives the rename. I should check that nothing else in these files still refers to PresenceFactory, and that no wildcard or raw use of the type is left.

Beyond this file, every caller that passes PresenceFactory instances into these create() methods or constructors needs updating. That probably means the component wiring and any hand-written test setups. I'll search the project for remaining PresenceFactory references to decide whether the type can go entirely or is still used elsewhere. Whether dagger.internal.Provider is available depends on the Dagger version on the classpath, so I'll need to check that in the build files.

A test should build ProfileViewModel_Factory.create() with twenty-eight Provider stubs, each returning a distinct mock. It should assert that get() yields a ProfileViewModel wired with those exact instances, in order. It should also check that two get() calls call each provider again rather than returning a cached object, and that a null provider only throws a NullPointerException once get() runs. Similar small checks for the three other factories would pin the same contract there.